The subjective student test drives the question card and the detail screen buttons by calling performClick directly on views taken out of the RecyclerView. That click fires even when the row is not laid out on screen, or when the button is hidden, disabled or scrolled away. So the test can pass while a real student could never reach "attachment", "submit", "submission", "ask question" or the ask FAB. The test should only interact with rows and controls the way a user can, failing if a control is not shown and usable.

Today the test takes a row with Rows.row(recyclerView, position), then calls findViewById on it and performClick on AttachmentLL, SubmitBtnLL or SubmissionLL. On the detail screen it calls performClick on AskQuestionLL and AskQuestionFab. performClick only invokes the listener. It does not care whether the view is visible, enabled, attached or inside the visible part of the list. An adapter that binds a button but leaves it GONE, or a tab that never reveals the FAB, would still let the test go green. That is the gap: the test checks that the handlers work, not that a student can reach them.

The helpers in Rows already open activities and fetch rows, so I want two more entry points there. One brings a row into view and returns it only if it is actually shown; I'd call it Rows.shown in place of Rows.row wherever the row is then clicked into. The other clicks a view only after checking that it and its parents are visible and enabled; that would be Rows.tap in place of bare performClick. I could instead assert visibility by hand before each click. But that repeats itself across many tests and is easy to forget, and the same pattern is being applied in the teacher, rules, online class and settings tests. I'll leave clicks on plain activity buttons like answer.SubmitBtn and ask.SubmitBtn alone for now. Those are outside lists or tabs, so they carry less risk.

For edge cases, the question view is reused after returning from SBViewAttachmentActivity to tap SubmitBtnLL. The tap helper therefore has to judge the view's current state, not its state at fetch time. The ask FAB only appears after switching to the questions tab via AskQuestionLL, so that order matters. The test must tap the tab first and wait for the list to reach one item before tapping the FAB.

The test should pin down that each reachable control really is visible when tapped. It should also check that the same flows still happen: the status becomes "Started" after opening the attachment, the evaluated result shows 8 / 10 with the teacher's remarks, and the ask screen rejects an empty question with "Please enter your question".